The Unity ADM test class carries some small clutter. The test that delivers a message and checks that it reaches Unity keeps a throwaway local list just to read its first entry, and that needs an extra import. The test should read more directly with the same behavior and assertions.

Right now messageReachesUnityAndShowsANotification calls deliverMessage with a content_title of "Sale" and a level of "3". It then stores Host.unityReceived() in a local named received, only to call get(0) on it once. That local is the file's only use of java.util.List, which is why the import is there. Inlining the call to Host.unityReceived().get(0) drops the local and makes the List import unused, so I remove the import as well. Arrays stays, since it is probably used elsewhere in the file.

Nothing else in the test changes. It still checks that the call starts with "ADMReceiver.OnMessage(", parses the JSON between the parentheses, and asserts the "Sale" title. Its behavior stays the same, including the case where nothing was received and get(0) throws. A companion test file drops an unused PendingIntent import in the same spirit. I'll confirm both files still compile with no unused imports left.